When the server-name (区服冠名) list request in ServiceNameListTask fails, users see the wrong message. Depending on the failure they are told the item-selection list or the announcement list failed. The message should name the server-name list, so that users and support staff can tell which feature actually broke.

ServiceNameListTask has two failure paths. The first is an exception while handling the response inside the try block. There it calls e.printStackTrace() and throws an ApiException saying the 道具自选 (item-selection) list failed. The second is onError. There, an empty errMsg is replaced with a default saying the 公告 (announcement) list failed, and the result is passed to callback.onActionResult with code 2. Both texts name the wrong feature, probably because they were carried over from other tasks. The same kind of mislabeling also appears in RebateIssueListTask and WelfareCenterLoader, which get their own fixes.

I am only changing the two string literals, so both paths say the 区服冠名 list failed. Control flow, the code 2 and the "(MixSDK)" prefix stay exactly as they are. A non-empty errMsg from the server is still passed through unchanged, because the default applies only when TextUtils.isEmpty is true. A test should check that an empty or null errMsg gives the new text. It should also check that a parsing exception surfaces the new ApiException message.